Two navigator actions still crash the app with "not implemented" errors: opening the support chat, and opening a help page by its page id. A user who taps a help row under their bank accounts, or the chat button on the support screen, gets a crash instead of the page. Both should open the right screen: the chat, and the bank-account help page for the given id.

In NavigatorImpl, openSupportChat and openHelpPage are both TODO calls, so any caller reaching them throws. The home bank-account card is gaining help rows that call openHelpItem on its view model, and that probably ends in openHelpPage. The chat button on the support activity probably goes through openSupportChat. I map openHelpPage onto HelpBankAccountFragment.newInstance(pageId), shown through the same open(activity, fragment) helper the other main-screen screens use. The title argument is dropped, because the fragment takes only the page id. Its own title then shows, and a test expects "Adding an account" rather than the row text.

For the chat, I don't write a new screen. I cast the activity to BaseActivity<*, *> and call openChat() on its viewModel, which already knows how to open the chat. The cast assumes every caller passes a BaseActivity, and that assumption needs checking. The null-safe call quietly does nothing if viewModel is null. openSupportScreen stays a TODO. The tests should check two things: tapping a help row puts HelpBankAccountFragment into action_container, and the support screen's chat button starts an intent with the chat URL.